Several names across the game code say something other than what the code does, which makes it easy to misuse. GameView keeps its GameManager in a field called `screen` and exposes it through `setScreen`, even though a manager hosts screens and is not one. The key translation compares against bare numbers where the key constants are meant. Related names elsewhere, such as the key-delay setter, the load-progress field and the release hook, are misleading in the same way. The names should match their behaviour, and nothing at runtime should change.

In GameView, the `screen` field holds a GameManager. The run loop copies it into a local variable already named `manager`. The show path calls `resetKeys()` on it when it is non-null. The static `setScreen` assigns it on the instance, so `getInstance` has to run first. The name makes readers think it is a screen object, and it sits next to `screenWidth()`, which really is about the screen. I am renaming the field to `manager` and the setter to `setManager`, so the run loop's local now reads from a field of the same name.

In `translateKey`, the pass-through test compares against 35, 42 and the range 48 to 57. These are the pound, star and NUM0 to NUM9 key codes, so I am using the `Canvas` constants. The comparisons and bounds stay the same, with equality for pound and star and an inclusive range for the digits, so behaviour is unchanged. In `startTask`, the named local `thread` only exists to call `start()`, so I am inlining it.

Callers have to follow the rename. DordaRix's setup and GameRulesTest's `checkScreenEvents` both call `setScreen` and need to call `setManager`. The wider renames (`setKeyDelay`, `getSoftKeyBarHeight`, `release`, `loadProgress`) touch GameManager and every Widget subclass, and each override probably still needs a look. A test should confirm that digits, star and pound still come back from `translateKey` untouched. It should also confirm that passing null to `setManager` still stops the loop from handing events to a manager.